The combo menu item presenter, and several other menu presenters, talk to the reactive library through short, unclear names: subject types like `io.b.m.c_2`, a factory `io.b.m.b_2.r()`, a return type `io.b.q`, observer bases `io.b.h.c_2` and `io.b.h.a_2`, and overloaded methods all called `a`. It is hard to tell what emits what, or which callback handles success and which handles failure. The presenters should be written against the library's public RxJava 2 names, so they are readable, build cleanly against the library and behave exactly as they do today.

Today the presenter holds `stateSubject`, typed as `io.b.m.c_2<Notifiable<ComboView>>` and built with `io.b.m.b_2.r()`. `getState()` hands it out as `io.b.q`. Every view update goes through `stateSubject.a(...)` with a `Notifiable<ComboView>` lambda or method reference. The inner observers extend `io.b.h.c_2` or `io.b.h.a_2` and override methods that are all named `a`. Only the parameter lists tell them apart: `a(ComboMenuItemModel)`, `a(Throwable)` and `a()`. With every callback sharing one name, a reader cannot easily see which branch runs on success and which on error.

From the signatures, I read `c_2` with `a(T)` and `a(Throwable)` as a single-value observer, and `a_2` with `a()` and `a(Throwable)` as a completable observer. The subject's `a(...)` is the emit call. So the mapping is as follows. `ComboMenuItemObserver` becomes a `DisposableSingleObserver<ComboMenuItemModel>` with `onSuccess` and `onError`. `CombosLoadObserver`, `MenuItemLoadObserver`, `AddToBagObserver` and `UpdateBagObserver` become `DisposableCompletableObserver`s with `onComplete` and `onError`. Each `a(...)` on the subject becomes `onNext`, and `getState()` returns `io.reactivex.Observable`. The overloads are the one place to slip. The `Throwable` variant must become `onError`, never `onSuccess`, or errors would be treated as loaded models.

For the subject, I declare the field as the abstract `io.reactivex.subjects.Subject` and create it with `PublishSubject.create()`. A Behavior or Replay subject would also fit the type, but it would change what a late subscriber receives. For example, the `showExtras` action is pushed right before the load request in this presenter, and a similar "queued before the request" ordering appears in `EnterpriseMenuPresenter`. I want emission semantics left as they are, so I keep the plain publish subject. I also keep the field typed as `Subject` rather than `PublishSubject`, so callers still only see an `Observable`.

Behaviour inside the callbacks must not move at all. A loaded model replaces `currentMenuItem` before the render action is pushed. Only an `ApiError` reaches the view from the load observers. In `AddToBagObserver` and `UpdateBagObserver`, `setAddingToBag(false)` runs first. The view action is then picked by error type: `ExistingItemException` only dismisses the dialog, and `UpdateCartRequiredException` shows the cart-conflict view. Analytics is tracked on every failure, including types with no view action. The explicit `(Notifiable<ComboView>)` casts stay, though `onNext` has a single signature and does not need them.

The same rename has to happen in `EnterpriseMenuPresenter`, `MenuPresenter` and `MenuItemPresenter`. There the subjects, `q` imports and return types, the completable type `io.b.b_2` and the composite disposable `io.b.b.a_2` move to `Subject`/`PublishSubject`, `Observable`, `Completable` and `CompositeDisposable`. Other files probably use these names too and need the same pass. I also still need to check that `useCaseExecutor.subscribeObservableUseCase` and the other executor methods accept the new observer base types. Any tests that call `a(...)` on these observers directly will need updating as well.

A test should subscribe a `TestObserver` to `getState()` and drive each inner observer through `onSuccess`, `onComplete` and `onError`. It should check three things. First, a loaded model produces exactly one render action. Second, a non-`ApiError` failure on the load observers emits nothing. Third, the add and update observers emit the adding-state action before the error-specific action and track an error event for every throwable type. It should also confirm that a subscriber attached after an emission does not receive it, which pins down the publish semantics.